The single-category video editor's nested callback classes have names that say nothing: the panel edit listener, the collage result handler and the caption listener are called h_2, f and e, and their methods are called a(). Panels that call them are hard to read. Give them names that state their roles.

Today AudioTrackFragment holds its host as VideoEditAloneActivity.h_2. It casts clipTimer to VideoEditAloneActivity.f and calls a(clipList) to hand over the placed clips, or a() to close without change. From the caller there is no way to tell that one overload exports the clips and the other finishes the activity. The classes' own doc comments already describe these roles: pause the preview when a panel is left, take the clips and export, close without change. I will name the classes PanelListener and CollageResult, with methods onPanelLeft, done and close, and rename e to CaptionListener. I prefer new names over only writing more comments, because the call sites are where the confusion happens.

Behaviour stays the same. Each method body is unchanged, so done still clears collageClips, adds the clips and calls onSure, and close still calls finish. Every reference has to move together: the fields in GraffitiFragment, TimelineBaseFragment, DewatermarkFragment, EditorPanel and CaptionEditor, the construction in TimelineEditFragment, the casts in VideoPanelConfirmListener and CaptionDiscardListener, and the doc comments. Compiling the project is the main check. A test should confirm that done(list) still exports and that close() still finishes.